When I pinch to zoom in the scroll reading view and lift the upper finger before the lower one, the page jumps by about the distance between my fingers as soon as the remaining finger moves. Lifting the lower finger first works fine. The zoom itself comes out right, but the point I pinched around should stay where it was whichever finger leaves first. Our pinch test helper can only lift the second finger first, so this order is never exercised. Please fix the jump and cover it with a test.

The pinch helper in PdfReaderRun plays one fixed sequence. It sends a plain single-pointer ACTION_DOWN at the upper finger, then ACTION_POINTER_DOWN for index 1 through twoFingers. After that come the MOVE steps with the main looper idled 20 ms between them. It ends with ACTION_POINTER_UP for index 1 and a plain ACTION_UP at the upper finger's spot. So the lower finger always lifts first, and the view's single-finger path after a pinch only ever sees the finger it was already tracking.

The jump itself happens in ScrollReadingView. When pointer 0 lifts, the finger that stays becomes index 0, and its coordinates are the lower finger's. The view still holds the upper finger's point in mx1/my1, so the next single-finger move probably reads that difference as a scroll of roughly d1. The fix there is small. On ACTION_POINTER_UP with action index 0, the view copies mx2/my2 into mx1/my1 so the staying finger scrolls on from its own point. Whether other code also updates these points on pointer events still needs a look, because the existing comment hints at it.

In the helper I do not want to add a second, near-copy sequence. I plan to generalise twoFingers into a builder that takes a range of pointer ids, from to to - 1. Each pointer's y comes from its id, not its array slot: id 0 sits d / 2 above (x, y) and id 1 sits d / 2 below. That matters for the events after the upper finger has gone. The final ACTION_UP must carry pointer id 1 at the lower position, and the plain MotionEvent.obtain form always gives id 0. Building the single-pointer ACTION_DOWN and ACTION_UP through the same builder keeps ids and positions consistent in both orders.

The new overload takes a firstUp flag. ACTION_POINTER_UP still carries both pointers, with the lifting index shifted into the action: 0 when firstUp, 1 otherwise. When firstUp is set, I also send one ACTION_MOVE with only finger 1, where it already stands. That move triggers the bug, since a buggy view scrolls by the stale difference even though the finger has not moved. The final UP then uses ids 1 - up up to 2 - up, which is finger 1 alone when firstUp and finger 0 alone otherwise. The old five-argument pinch delegates with false so existing callers keep lifting the lower finger first. Their events now also have pressure and size 1 on the single-pointer events, which should not matter.

Edge cases: the pointer count passed to obtain must be n, not a fixed 2, or the one-finger events are malformed. The ACTION_DOWN must still be a single pointer with id 0, or gesture handling upstream may reject the stream.

The test should go through the window's decor view, not straight into the view, so dispatch runs as it does on a device. It pinches from 200 to 300 around (360, 640) with the upper finger lifting first. It checks the scale is 1.5 times the starting 2.4, and that the visible offsetY equals (top - 640) * 1.5 + 640 within a pixel. That pins the pinch centre staying put, which a jump of the fingers' distance would break.